When the Renapo validation call in the account-opening repository fails, the flow finishes without emitting anything. Callers can't tell a failure apart from an empty result, so they can't react or show an error. Failures should reach the flow's collector the way saveDigital failures already do.

In validateRenapo, the call to apiService.validateRenapo is wrapped in a try/catch that prints the stack trace and swallows the exception. The flow then completes normally with no emission. A collector waiting for a response sees a silent completion and probably hangs on a missing value or treats it as success. saveDigital lets the exception escape, and its comment calls out the difference. I want the two to behave the same. I'll keep the logging and rethrow the same exception after printStackTrace, rather than drop the try/catch or emit some error wrapper. That keeps the existing log, preserves the original exception type for callers' catch operators, and needs no new response shape.

Both comments have to change. The validateRenapo comment should say failures are logged and rethrown. The saveDigital comment should describe the two methods as alike, not contrasting. Collectors of validateRenapo now receive exceptions, so call sites probably need a catch operator and still need a look. One edge case: catching Exception also traps CancellationException, but rethrowing it keeps cancellation intact. A test should make the mocked apiService.validateRenapo throw and assert that collecting the flow throws that same exception instead of completing empty.